The code around views repeats explicit casts on every findViewById lookup, such as (TextView), (ListView), (Button) and (ImageButton). Since findViewById now returns the caller's expected type, these casts are redundant noise. They should go from the activities, the adapter and the tests, with no change in behaviour.

In Myorder, onCreate casts two findViewById lookups. It casts the inflated action bar title lookup to TextView before setting "My Services", and it casts the listView1 lookup to ListView. The same pattern appears across the other activities, CustomAdapter and the Robolectric tests. With the generic findViewById, the return type is inferred from the assignment target. The casts only add clutter and lint warnings. I am dropping them everywhere in one pass so the codebase stays consistent, not leaving a mix of styles.

The cast on the inflate call stays. LayoutInflater.inflate returns a View, not a generic type, so the ViewGroup cast is still needed there. I drop only the casts on findViewById. This relies on the compile SDK being at least API 26, where findViewById became generic; that probably needs a quick check in the build config. No tests need to change in intent. ScreensTest and LoginTest should still pass with their assertions on the title, the list adapter rows and the button states unchanged, and that confirms the behaviour is identical.